The background task class still carries a server-config sync helper that runs the catalog refresh on the IO dispatcher and quietly ignores its failures. Nothing should depend on this helper any more. The wanted result is a smaller class with no unused, error-hiding code path, so the remaining tasks are easier to follow.

Today syncServerConfig in BackgroundTasks moves to Dispatchers.IO and calls config.repository.refreshCatalog with dnsUserPassEncoded and hasCredits. It rethrows CancellationException so cancelling the caller also cancels the sync, and it drops every other exception. Catalog refresh failures therefore leave no trace when they go through this path. Alongside it, other now-unneeded coroutine builders are being dropped elsewhere, such as the stream-details launcher and the speed-test runner. I'm treating this as a cleanup of orphaned helpers and not as a rewrite of its error handling.

Deleting it is simpler than keeping it and adding logging. But first I need to search the whole project for callers of syncServerConfig, including any reached indirectly through the continuation-based constructor. If a caller turns up, it has to either call refreshCatalog directly on an IO context or get removed. That caller also takes on the decision about failures, because the old path hid them. The class should still compile with loadCatalogInfo and loadServerConfig unchanged, and a build plus the existing tests are the right check.